Several JavaFX classes carry redundant, verbose code: explicit casts to InvalidationListener, single-use temporary variables, explicit Observable arrays passed to bind, unnecessary casts to double, and imports left unused as a result. The aim is to tidy this code so it reads cleaner and triggers fewer IDE warnings, without changing behaviour.

In SettingsSceneController's initializer, the language toggle listener is registered by first storing language_group.selectedToggleProperty() in a ReadOnlyObjectProperty<Toggle> local variable and then adding a lambda explicitly cast to InvalidationListener. The cast is there because addListener is overloaded for InvalidationListener and ChangeListener. Because the lambda declares a single parameter typed as Observable, that already rules out ChangeListener, which takes three parameters, so the cast adds nothing. I can inline the property call and drop the cast. The listener body that checks radio_nl.isSelected() stays as it is, so when it fires and what it does should not change.

Once the cast and the local variable are gone, the InvalidationListener, ReadOnlyObjectProperty and Toggle imports become unused and should be removed. Observable is still needed for the lambda parameter type. The same cleanup applies in the other classes: bind(currentimage) replaces the explicit Observable array, and the redundant double casts go away. Nothing here needs new tests; a manual check that switching language still works is enough.